Four screens (certificates, favourites, my purchases, my subscriptions) each carry their own identical copy of a retry error-state fragment and view model. The only difference between them is the click code. The duplication should go away so that a fix to retry behaviour is made once and reaches every screen.

Today CertificatesFragment inflates R.layout.fragment_retry, gets a CertificatesViewModel holding a retry MutableLiveData, and in onViewCreated wires retry_button to a MultiActionClickListener with code 2. FavoritesFragment, MyPurchasesFragment and MySubscriptionsFragment are the same apart from the view model name and the code (7, 14, 20). I'll move this into one open RetryFragment in com.garreno.app.base that takes the retry code as a constructor argument, plus a shared RetryViewModel. Each screen then becomes a one-line subclass. I'm choosing a constructor parameter over an abstract property because the code is a fixed constant per screen, and this keeps every subclass trivial.

The per-screen view model classes go away. Anything that refers to CertificatesViewModel by name needs checking, as do the other three. Since viewModels() scopes to each fragment instance, screens still don't share state. One edge case: a fragment with constructor arguments can't be recreated by the default FragmentFactory. Because each subclass passes a constant and has no arguments of its own, recreation is still fine. A test should check that each screen's retry button sends its own code.